The favourite-team and favourite-player screens name things misleadingly. The grid-spacing decoration is called pagingConfig, and the player fragment is called DialogController. Rename these, and the observers and listeners that go with them, so the names say what they do. Behaviour stays unchanged.

GridToggleObserver switches FavouriteTeamFragment's eventList between two layouts. When data is true it uses a three-column GridLayoutManager, adds owner.pagingConfig as an item decoration and sets the adapter to ChooseTeamAdapter.VIEW_GRID. Otherwise it uses a vertical LinearLayoutManager, removes the decoration and sets mode 1. pagingConfig is really a SpacingItemDecoration for grid gaps and has nothing to do with paging, so the name misleads anyone reading the toggle. I'm renaming the property to gridSpacing in both fragments and updating every add and remove call. The same object is still added and removed, so the pairing that keeps decorations from piling up does not change.

The player side needs the same rename. DialogController also becomes FavouritePlayerFragment, and PlayerLayoutObserver's owner type and doc comment follow. The companion's listener interface, submit(), and the list and news observers get clearer names too, and every reference elsewhere still needs checking. Tests can confirm that toggling grid on and off leaves exactly one spacing decoration at most, and that the adapter modes are unchanged.